Databases upgraded from an older schema lack the `order_id` and `taximeter_time_mode` columns on `device_position`, which newer code expects. Upgraded installs should end up with the same table shape as fresh ones. Two smaller problems should be fixed along the way. Reading stored points leaks the cursor if a column lookup throws. Setting the database name to a bare file name with no directory fails instead of just using that name.

The upgrade path in `DbManager` uses cumulative `if` blocks keyed on `oldVersion`. The last block, for versions 1 through 4, adds only `retaining_filter`. So any file upgraded through it has no `order_id` or `taximeter_time_mode` column, and queries that reference them will fail. I'll add both as `numeric` columns in that same final block. Every older version already passes through it, so no new branch is needed. I'll also extend the explanatory comment so the example for oldVersion 3 lists the new columns.

I still need to confirm two things elsewhere: that the table-creation SQL for fresh installs declares these columns, and that the schema version constant is high enough for existing users to reach this upgrade. The block sits inside a try/catch. If a column already exists, the ALTER throws and the later statements in that block are skipped, so a test should upgrade a real version-4 file and assert all three columns exist.

In the point-reading method, `getColumnIndexOrThrow` can throw before `cursor.close()` runs, which leaks the cursor. I'll wrap everything after `rawQuery` in try/finally so the cursor always closes. That is simpler than closing it on each exit path.

In `setDatebaseName`, `new File(db.getParent())` throws when the path has no parent directory. I'll skip the `mkdirs` step when `getParent()` returns null. A test should pass a bare file name and expect no exception.